Every statistics event class repeats the same try/catch boilerplate to build an action_name/extend_value JSON and send it, plus more boilerplate to fill extend values. This duplication is noisy and error-prone. The event classes should be concise while the payloads reported stay the same.

Right now CallFinishEvent.sendEvent builds a JSONObject by hand. It puts action_name when the name is non-null and extend_value only when the extend object is non-null and non-empty. It then calls StatisticsUtils.sendEvent with "vc_call_finish", and any JSONException is swallowed with printStackTrace. sendCallFinish builds its own extend object with finish_type and finish_reason, inside another try/catch. SubtitlePageEvent, RingingPushEvent, MeetingInviteEvent and the other event classes copy this pattern almost word for word. The need is duplication, not a bug.

I'll move this shape into StatisticsUtils: a sendAction(eventName, actionName, extendValue, videoChat) that keeps the same null and empty checks, and an extend helper that takes key/value pairs. Each class then calls these in one line. I prefer this to a shared base class because these are static utility classes. Callers that used to pass an empty extend object can pass null, since both omit extend_value. Still to settle: how extend treats a null reason and an odd number of arguments. A test should pin down the exact JSON for action only, empty or null extend, and finish_type with finish_reason.